The BLE link and the lock protocol singletons outlive each Robolectric test, because all the tests share one process. Each test class clears this state its own way. The lock test resets some pieces, and the gateway tests reset others. As a result, an earlier test's connection, handler keys, scan, found devices or protocol sessions can leak into a later test. Every test should start from the same clean BLE state that a fresh app start gives.

Right now A2LockTest's freshBle does its own cleanup. It swaps in a new enabledKeys set, stops the scan, and nulls LockCommandManager, OtaGateway, OtaManager, PrivLockManager and WorkManager. It also clears P01LockController's private mInstance by reflection. It never disconnects, and it leaves scanDevices alone. GatewayTest.endBle does the opposite: it clears keys, disconnects, stops the scan and clears scanDevices, but it leaves every protocol singleton alone. DevAddTest and GateWayHandlerTest borrow endBle from GatewayTest. Neither routine covers everything, so which state leaks depends on test order.

I want one full reset in ServerTestSupport that every suite calls. It should disconnect, clear the keys in place, stop the scan, clear scanDevices, null the singletons, and clear P01's mInstance. A reflection failure should be rethrown as an AssertionError, so callers don't need a throws clause. startServer also calls it, which means any server-backed test starts clean. In freshBle, the reset runs before init, and after it comes the existing scan-backstage setup and startOwnScan. GatewayTest, DevAddTest and GateWayHandlerTest switch over to the shared reset, and endBle goes away. Tests should confirm that a lock test run after a gateway test, and the other way round, still connects and scans normally.